Saving an existing EstruturaGerencialDePara without changing its code fails the uniqueness check. The check treats the record itself as a duplicate of its code-and-company pair. Editing a stored mapping should pass validation, and a real duplicate held by another record should still be rejected.

Right now isValid takes the criteria from getUniqueEstruturaDeParaCriteria, which filters on cdEstrutura and empresa. It projects a count of egdp.idEstruturaGerencialDepara, and any nonzero count is treated as a duplicate. When throwException is set, that leads to an error. On an update, the row being edited matches its own code and company, so the count is at least one and the save is refused. The comment above the check already admits this.

The fix is narrow. When the entity has an idEstruturaGerencialDepara, I add a not-equal restriction on that id to the same criteria, so the row leaves itself out of the count. New entities have a null id and keep the old behaviour. I'd rather keep one shared criteria than write a separate query for updates. Tests should check three cases. Updating a stored row with its code unchanged passes. Changing it to a code and company pair already held by another row still fails. Inserting a new duplicate still fails.